The generated node classes name the same things inconsistently. Here the cache-walk counter is `pe`, while sibling nodes use `count0_`, `rec_` prefixes and `cached_one`. The local names should follow one convention across all generated nodes, so the code is easier to read, compare and review.

In the map builtin's specialize path, the loop that walks the `mapCache` chain counts rejected entries in a local called `pe`. That count then gates whether a new `MapCache` is inserted (`pe < 3`). Sibling nodes such as the insert and read-context generators already use `count0_` for the same counter next to `s0_`. So `pe` is an odd outlier that hides what the variable means. I'm renaming it to `count0_` so it pairs with `s0_`. Only the name changes: the limit of three, the prepend order and the exclude gate stay exactly as they are.

The same cleanup belongs in the other generated nodes. There the cast receiver loses its `rec_` prefix, and `cached_one` in the cost check becomes `s0_`. Renaming them all at once keeps the convention uniform. Behaviour shouldn't change anywhere, so the existing tests for cache growth up to the limit and for the fallback to the uncached path should still pass unchanged.